The VIP screen sends four requests: pay for VIP, VIP basic info, user info and VIP price. They still fetch the login token through the app object's old accessor call. The app object now exposes its login state as properties, and the new one-key and SMS-code login flows already read the token that way. The VIP screen needs to read the same token the same way, so it builds again and sends whatever token the new login flows stored.

Each of the four network calls in VipActivity, in clickPay, getVipBasicInfo, getUserInfo and getVipPriceInfo, passes `MyApp.getLoginToken()` as the third argument of `OkhttpHelper.post`. Elsewhere the app object is now read through properties. HypnosisFragment checks `MyApp.isLogin` instead of calling `isLogin()`, and it uses `DateUtils.curTime`. The new OneKeyLoginHelper and LoginVerifyCodeActivity pass `MyApp.loginToken` to the same `OkhttpHelper.post`. Once the getter-style accessor is gone, these four call sites no longer resolve, and the screen stops compiling.

The fix is to read the property at each of the four sites. I won't keep a `getLoginToken()` function beside the property just for this screen. The new login flows already read the property, and a second way to read the same value would only drift. In Kotlin, a property named `loginToken` already has a JVM getter called `getLoginToken`, so declaring that function as well would probably clash. Wrapping the token in a local helper inside VipActivity would hide the fact that it comes from shared state written by `setLoginToken`. The maps, signing, URLs and callbacks stay exactly as they are; only the token argument changes.

The property's type and nullability still need a look, along with what it returns before anyone has logged in. `OkhttpHelper.post` has to accept it exactly as it accepted the old return value. Other activities and fragments that still call `getLoginToken()` or `isLogin()` must move too, so I will search the whole project for those calls. A test should pin two things. After a login through `OneKeyLoginHelper.login`, the VIP requests carry the token that was just stored. Before any login, they send the same value as the token accessor returned for a logged-out user.